SplashActivity does not build: it calls an analytics method named `c`, whose meaning is unclear, and passes a bare class to `startActivity`. The splash screen should compile and still send users to the welcome screen or onward after the delay, with the analytics event still recorded.

In one branch, SplashActivity marks the welcome screen as shown, finishes, and starts WelcomeActivity with an explicit Intent. It then logs through `MobclickAgent.c` and applies the push-left animation. In the other branch it posts a runnable delayed by 1500 ms. That runnable checks `needShowWelcome()`. If true, it finishes and calls `startActivity(WelcomeActivity.class)`. Otherwise it finishes and calls `startActivity(InstructionActivity.class)`. Neither call resolves. The analytics SDK's event method is `onEvent`, and a Class-only `startActivity` is not a standard Activity overload (probably not on BaseActivity either). The same fixes are being made across the other screens and adapters: `onEvent`, `applyAnim`, `showShortToast`.

I will switch to `onEvent` and build the Intent explicitly, as the first branch already does. Rather than keep the direct jump to InstructionActivity, I will hand the non-welcome path to `SplashJumpRunnable` with `SplashActivity.this`, so the onward routing lives in one place. I still need to confirm that this runnable finishes the splash and picks the right next screen. I also need to confirm that `activity` is usable inside the anonymous Runnable. A test should pin down both outcomes after the delay: WelcomeActivity opens and the splash finishes when the welcome flag is set, and the onward jump happens otherwise.